The data-binding classes in the zenronia impl module look up their layout ids through ZenroNiaResources.layout.* and not through the module's own R class. For the client-not-authorized layout, and for the sibling bindings, that holder is the wrong source of these ids. Each binding should resolve its layout through the module's standard R.layout entry, so that the bindings are built against the ids the build actually generates. inflate and bind must then find the right layout.

ZenroniaClientNotAuthorizedLayoutBinding has two deprecated static inflate overloads and a deprecated bind method. All three pass ZenroNiaResources.layout.zenronia_client_not_authorized_layout into ViewDataBinding.inflateInternal or bind. That id tells the binder which layout the view belongs to. If it does not match what the resource build generates, inflation picks the wrong layout or the binding cast fails. The import of ZenroNiaResources is the only link to that holder. What exactly ZenroNiaResources is, and whether anything else still needs it, I still need to check.

The fix is to import ru.gardetra.sbis.zenronia.impl.R and use R.layout.zenronia_client_not_authorized_layout in all three call sites. The layout name stays the same, and so do the root, attachToRoot and component arguments. I considered keeping ZenroNiaResources and pointing it at R. Going straight to R is more direct, and it matches the other generated-style bindings. R is what the Android build guarantees for this package. The same swap applies to ZenroniaItemPersonRightBinding, ZenroniaFragmentEvvaNiaBinding, ZenroniaClientIsAuthorizedLayoutBinding and ZenroniaConnectionToClientFragmentBinding. Other bindings in the module probably need it too. Once the bindings stop using ZenroNiaResources, I should search for any remaining references before deciding whether it can go.

The swap only compiles if R.layout actually has zenronia_client_not_authorized_layout. The layout file name has to match, so a misspelling would surface as a build error rather than at runtime. A test should inflate each binding through inflate and confirm that a non-null instance comes back. It should also call bind on a view inflated from the same layout and check that the cast succeeds.